The widget page tests only cover the case where the launcher may already bind widgets. Nothing checks the path where binding is not yet allowed. In that case, picking a widget should make the launcher ask the user with an APPWIDGET_BIND request for a result, and once the user allows it the widget should end up in the widget slots. The test helper needs a way to play out the user allowing that request, so the flow can be covered.

Today swipeFromFace walks a list of taps. Each tap is either the LONG_PRESS_WIDGET marker, which long-presses the first AppWidgetHostView, or text to tap on. There is no step for answering a system dialog. When the launcher is not allowed to bind, it presumably starts ACTION_APPWIDGET_BIND for a result and waits, and a test has no way to get past that. I'll add another marker alongside LONG_PRESS_WIDGET so a test can put "the user allows" right in its tap sequence.

That step takes the next activity started for result from the shadow activity. It asserts the request is there and that its action is ACTION_APPWIDGET_BIND, and it reads the widget id and the provider from the extras. Then it does what the system would do: it turns binding on, binds the id to the requested provider, and delivers RESULT_OK with the id back to the activity through receiveResult. I'll bind for real rather than only returning OK, so that the launcher's result handling finds a bound widget, as it would on a device. After the step, the screen is probably captured like after any other tap. The new test class turns binding off during setup and picks "+", "weather", "Forecast", then the allow step. It should pin down that exactly one widget lands in the slots. It runs in its own class, so the shared AppWidgetManager state doesn't leak between tests.